The shared video and color components have renamed some of their parameters, so the article's modern video embed and its light/dark border color no longer build. The video embed also stops accepting missing playback options. The article should build again, and videos and borders should look and behave as they do today.

ModernVideoEmbed passes its videoId and a nullable playbackOptions straight to MCDPGVideoEmbed under the names videoId and playbackOptions. The file-level borderColor builds a RawColor from AppLightColors.neutral_600 and AppDarkColors.neutral_700 using the names light and dark. The component APIs now probably expect productionId and options for the embed, with options non-null, and lightThemeColor and darkThemeColor for RawColor. Other call sites in the article feature are being updated the same way, such as the trackScreenView argument to ScreenViewTrackingHandler.

I keep ModernVideoEmbed's own nullable parameter so its callers don't change. When it is null I fall back to a default MCDPGVideoPlaybackOptions(). I still need to check that this default behaves like the old "no options" case. I keep named arguments on RawColor so light and dark can't get swapped silently. Tests should confirm that an embed with null options still plays, and that the border resolves to neutral_600 in light theme and neutral_700 in dark theme.